Several screens register their API request subscriptions through a method named `a` on the composite subscription. That name is unclear and does not match the standard RxJava `add` method. The code should use `add` everywhere so it reads clearly and compiles against the normal library API.

In this fragment, `getCaicaiList` and `cancelLottery` each build an Rx chain from `apiService` and hand it to `subscriptions.a(...)`. The chain uses `RxUtil.ioMainTransformer()` and a `ResultCallback`. The call is meant to register the subscription on a composite so it can be cancelled with the fragment, but `a` is an unclear name. Other classes do the same thing with `subscriptions` or `mCompositeSubscription`: ShopCoinFragment, ProfileSettingModel, MoreActivity, PlayGameSettingDialog, ChatViewModel and VipRoomActivity. So this needs one consistent rename across all of them, and fixing a single file is not enough.

I'm keeping the change to the method name only. Switching to `add` should leave the request, the transformer and the callbacks exactly as they are, so the behaviour stays the same. I still need to search the project for any leftover `.a(` calls on composite subscriptions, and I need to confirm that the type these fields are declared as really exposes `add`. The build compiling is the main check. After that, a quick run should confirm the list still loads and a lottery can still be cancelled.